Screens reach navigation in several inconsistent ways. Some use ResourceStrings.router() with exit/openScreen, some use instance() with popBack/open, some use getRouter() with goBack, and one uses a navigator. Fragments such as the pickup list should all go through a single router access with uniform forward and back calls. Separately, the pickup list's button should open the pickup map rather than the branch selector.

PickupListFragment reaches the router through ResourceStrings.router(). When pickups are null or empty it calls exit(). The pickup callback uses the openScreen extension from the routing package, posted on a 100 ms Handler delay, to open the menu screen. onButtonClick calls navigateTo(ScreenRegistry.branchSelectScreen(true), false). Sibling screens do the same things with different helpers, so every back and forward action has two or three spellings. I'm moving to one getRouter() accessor in app.dialog, using navigateBack() for going back and navigateTo for going forward. That lets me drop the routing.openScreen import here.

I'm keeping the delayed post and the empty-list fallback as they are; only the call changes. The button now targets ScreenRegistry.pickUpMapScreen(true), which probably already exists in the registry and still needs a check. The other call sites have to move in the same pass: BranchSelectFragment, BranchSelector, the toolbar base, the vacancy and order screens, the address form, and the promo confirm action. A test should confirm three things: an empty pickup list navigates back, choosing a pickup lands on the menu, and the button opens the map screen.